On the enrollment certificate request screen, the order button doesn't create an order. It only asks the backend for the last order again, so the user stays on the request step. Pressing it should create an enrollment-link certificate order and move on to the new order's protocol.

Right now the button's action calls enrollmentViewModel.requestEnrollment with ENROLLMENT_LINK. That only re-queries the last order (getLastOrderQuery). When no order exists yet, the user ends up back on a request step, and nothing is ever created. The school-records flow and BaseActivity's requestHandler have the same gap. So the fix belongs in the view model: a createOrder that runs the createNewOrder call and then treats the response like a looked-up order, showing it, emitting its status and polling if it is pending. It should clear the last status first, so the loading step waits for the new order's status and not the stale one.

With that in place, this fragment calls createOrder(ENROLLMENT_LINK) and navigates to the loading step. The loading step then routes on by status, so a REQUESTED order leads to the protocol. I navigate rather than re-query because the loading step already knows how to route. A creation error should clear loading and surface the error, not hang. The test should check two things: that the new ticket appears on screen, and that createNewOrder was sent exactly once with orderSubject ENROLLMENT_LINK.